Comments in MainMapFragment refer to lifecycle steps as "t0" and "x0". These names are unclear and match no method a reader can find, so the ordering rules the comments describe are hard to follow. The comments should name the real Fragment lifecycle callbacks.

Several comments in MainMapFragment describe ordering rules. The mapHelper field doc says it is created in "x0" and is null before that. The metrics line in the view-inflating method says "t0" must run before "x0" because it sets activity. The note in setUnits says it throws if units from "t0" was never set. Reading the code, the view is inflated where binding is created, which is onCreateView, and activity and units are set earlier, which is onCreate. So "t0" means onCreate and "x0" means onCreateView. The labels are unclear, and a maintainer can't search for them.

I will replace the labels with the real callback names and leave the code itself alone. The substance of each comment stays the same. That includes the existing warning that setUnits throws when units is null, which I am not addressing here. UnitListFragment's adapter doc uses the same labels and needs the same wording. No behavior changes, so no test is needed.